The list adapters, including DealsListsAdapter, still open detail screens into the old `R.id.container` and still show error toasts through `com.valnedor.meclub.Common.Utils`. The app is moving to a new main host layout and a shared UI utility class. Tapping a deal therefore should open the offer, feast-result or web detail screen inside the new main fragment container, not the old one. The "Invalid sub category id" message should come from the shared toast helper. Navigation from these lists must keep working after the move, and every adapter should behave the same way.

Today DealsListsAdapter picks a detail screen from the item's category and sub-category when an item is tapped. It puts the item id in a bundle under "order_id" or "feast_result_item_id" and shows either OffersDetailedFragment or FeastResultsDetailedFragment through `CommonUtils.addFragment`. For an invalid sub-category, and in the default branch, it calls `Utils.toast("Invalid sub category id", mContext)`. The confirm dialog for tracking links builds a WebDetailedFragment with "web_url" and `is_to_show_share` set to false. It shows that fragment with `CommonUtils.setFragment(..., false, ...)` and then dismisses the dialog. Every one of these paths targets `R.id.container`.

The problem is the hard-coded container id. The host activity is moving to a layout whose fragment slot is `main_fragment_container`. Fragments committed to the old id would fail to find a view or would land in the wrong place. The toast helper is also being consolidated into `app.ui2.AppUtils.showToast`, which keeps the same (message, context) argument order. So I swap the import and the calls without touching the message text. One option is to have `CommonUtils` add fragments to a default container so callers stop passing ids. That would reach further than this change needs. The other adapters, SearchListsAdapter, CategoryOfferListsAdapter and OfferAdapter, keep passing the id explicitly and are being changed the same way, so I stay consistent with them.

I keep the behaviour of each call as it is. The detail screens still use `addFragment` and the web screen still uses `setFragment` without back stack, because only the container id changes. The `(FragmentActivity) mContext` cast is unchanged, so `mContext` still has to be an activity that hosts the new container. I should check that every activity using this adapter inflates a layout with `main_fragment_container`. I should also check that nothing else in the project still refers to `R.id.container` or `Common.Utils`, since removing either would break compilation. The comment in CategoryOfferListsAdapter still mentions `R.id.container` and is probably worth updating.

A test should tap an item with a valid category and sub-category and assert that the matching detail fragment is attached to `main_fragment_container` with the expected bundle key and id. It should also confirm that an invalid sub-category shows the "Invalid sub category id" toast through the new helper. For the tracking-link path, it should assert that the web fragment gets the tracking URL in "web_url", `is_to_show_share` is false, it lands in the new container, and the dialog closes.